The custom server list message class does not fit the standard protobuf-lite runtime. It extends the base message and builder types without type arguments. It implements an accessor interface from the `protolite` package and hands out its parser as a `protolite.MessageParser`. Its per-item read type comes from a separate `protodata` package. It also depends on an odd builder marker type.

The class should use the real `com.google.protobuf` types, fully typed. `parser()` should return a parser for this message, and server entries should be readable through a read interface in this package. Stored server lists must keep loading and saving correctly.

Right now `CustomServerList` extends a raw `GeneratedMessageLite` and implements `protolite.MessageAccessor`. Its builder, `CustomServerListBuilder`, extends a raw `GeneratedMessageLite.Builder` and implements the same interface. The builder has a second constructor that takes a `protodata.ServerListBuilderMarker` and only calls `this()`. The `NEW_BUILDER` branch of `dynamicMethod` uses that constructor, passing `null`. The purpose of the marker type is unclear, and it carries no data.

The `servers_` field and the local copy in `ensureServersIsMutable` are raw `Internal.ProtobufList`. `PARSER` and `parser()` are typed as `protolite.MessageParser`, while `GET_PARSER` builds a raw `DefaultInstanceBasedParser`. `getServersOrBuilder` and `getServersOrBuilderList` refer to `protodata.CustomServerOrBuilder`.

The root problem is that the class is tied to types outside the protobuf runtime instead of the runtime's own generics. Callers get untyped parsers and lists. The `OrBuilder` view lives in another package rather than next to the message.

I want the class to look like a normal lite message:
- `GeneratedMessageLite<CustomServerList, CustomServerList.CustomServerListBuilder>`, with the builder parameterised the same way.
- `Parser<CustomServerList>` for the field, the accessor and the `GET_PARSER` local.
- `DefaultInstanceBasedParser<CustomServerList>` for the parser instance.
- `Internal.ProtobufList<CustomServer>` for the list.

I could keep the raw types and cast at call sites, but that pushes unchecked casts onto every consumer and hides mistakes. I could also keep the marker constructor and just change the base classes, but it only adds an awkward null-argument call. So I'll drop it and have `NEW_BUILDER` call the no-argument constructor directly. The same accessor interface also appears in the builder's `implements` clause, so that clause goes as well.

For read access, I'm adding a `CustomServerListOrBuilder` interface in this package, extending `MessageLiteOrBuilder` and declaring `getServersList`, `getServers(int)` and `getServersCount`. I still need to check that the class's existing method signatures match. In particular, `getServersList` must return `List<CustomServer>` to satisfy the interface.

The per-item type switches to a local `CustomServerOrBuilder` interface. `getServersOrBuilderList` can then keep returning `servers_` directly. That works because `CustomServer` will implement that interface, so `ProtobufList<CustomServer>` fits `List<? extends CustomServerOrBuilder>`. The cast in `getServersOrBuilder` becomes redundant but harmless.

The same cleanup is needed in sibling classes:
- `CustomServer` loses its `AppContextHolder` parser type and `messages.Marker` constructor, and implements `CustomServerOrBuilder`.
- `InstallReferrerProto` gets the same treatment with its own `OrBuilder` interface.

Other callers that referred to `MessageParser`, `MessageAccessor` or the `protodata` types probably need a look too. The marker classes may become unused.

For edge cases:
- The double-checked locking in `GET_PARSER` keeps its shape. Only the types change, so `parser()` should still return one cached instance.
- `ensureServersIsMutable` still copies through `mutableCopy` when the list is not modifiable, now with a typed result.
- An empty list must still serialise and parse as the default instance.

A test should:
- Build a list with a few servers through `CustomServerListBuilder`, including a remove.
- Serialise it, parse it back through `CustomServerList.parser()`, and check the count and field values.
- Check that `toBuilder` on the default instance works, since that goes through `NEW_BUILDER`.
- Assert that two `parser()` calls return the same object.